Choosing "combine" in the tweet classifier's init does nothing today. No model gets loaded, so classification either runs on whatever model was loaded before or has none at all. "combine" should classify using the naive Bayes, SVM and decision tree models together, so users get an ensemble decision.

Right now init builds the base name "tc". For "combine" it only has an empty branch with a comment saying no model is loaded. The else branch loads a single model for "nb", "svm" or "dt" through loadModel with the "tc_" prefix. That means "combine" silently leaves cls unchanged, the same as an unknown name, and the doc comment says so. The fix is to make "combine" meaningful. I'll use Weka's Vote meta-classifier over the three models loaded the same way, with the names "tc_nb", "tc_svm" and "tc_dt", and assign it to cls. Vote already exists, so this is better than hand-rolling majority voting in isCrime. Names other than these four should still leave cls alone. I'll also update the doc comment.

For testing, the existing test that loops over models in TweetsClassifierTest should also run "combine". It should show that the crime tweet classifies as crime and the other tweet does not. Vote probably needs buildClassifier before use, or at least needs its default combination rule to work on pre-trained models. I still need to check that classification with it works without retraining.